The gallery's third tab, meant for PDFs, is a blank page today, even though the gallery data can contain PDF entries. Users should see the PDF items listed in that tab as they see images and videos, and tapping one should open the document.

Right now MyAdapterGallery returns FragmentGalleryImage for position 0, FragmentGalleryVideo for 1, and a bare Fragment for anything else. That is why the PDF tab is empty. FragmentGalleryImage already parses getgallerydata.aspx and keeps only the rows whose type equals "Image", ignoring case. A PDF row looks the same apart from its type: it has a title and a link. So I want to make that fragment take a type as a parameter rather than write a third near-copy. I pass the type through the arguments Bundle from a small factory. I avoid a constructor argument because FragmentManager recreates fragments with the no-arg constructor, and a field set in the constructor would be lost.

When there are no arguments, the type falls back to "Image". That keeps any code that still uses plain new FragmentGalleryImage() working as it does now. The match stays equalsIgnoreCase. For PDFs, the grid's tap handler should open the item's link with an ACTION_VIEW intent, and I still need to wire it to open(). I should check what happens when no app can handle the link. A test should pin three things: position 2 filters to "PDF" rows, position 0 still shows only "Image" rows, and the type survives a fragment being recreated.